The bus screens reach the stored plan history, saved start and end points, and the shared empty list view through several names and call styles. Some go through an instance accessor and some do not. Everything should go through one consistent data-source object so callers stop diverging.

This history-plan activity imports BusHistoryCache and calls getPlanHistory() and emptyView(context) on it directly. Other screens reach the same data in different ways. The schedule and search-line screens go through BusHistoryCache.instance, the line-plan fragment uses BusLineDataSource.instance, and the route-result screen reads planStart and planEnd as properties. The loading dialog helper is also called under a second set of names there. With so many entry points, callers drift apart. I'm settling on BusLineDataSource as an object called without an instance accessor, with getPlanHistory, createEmptyView, getPlanStart, getPlanEnd and addPlanHistory.

In this activity that means swapping the import and the two calls. The empty view still goes on the adapter inside initView, and the history still loads in the same place, so behaviour should stay the same if the new object returns the same stored data. Every other file that uses the old names has to move as well, and the build should fail if any are missed. A test should check that getPlanHistory returns what addPlanHistory stored, and that an empty history still shows the empty view.